The news service list screen drives its paging footer with bare numbers 1, 2 and 3 for loading, load complete and nothing more to load. The meaning of each number depends on comments, so the code is easy to misread and could drift from the adapter's real states. Each number should instead be written as the adapter's own named state, with no change in behaviour.

In NewsServiceListActivity, the onLoadMore callback returns early when listAdapter.loadState is 3. Otherwise it sets state 1 and bumps page. The response handler sets 3 when result has no entries and 2 when it has some. The values only make sense through the comments beside them. The adapter probably already defines LOADING, LOADING_COMPLETE and LOADING_END. The sibling screens (collection, comment, follow, system message) are getting the same cleanup, so I will use those names here too rather than add local constants. A local copy could fall out of step with the adapter.

I am reading the constants through the instance, as listAdapter.LOADING_END. That matches the siblings, though class-qualified access would also work. I still need to confirm the constants hold 1, 2 and 3, so that nothing changes. The null checks on listAdapter stay as they are. A test should check that an empty page puts the adapter at LOADING_END, that onLoadMore then does not request again, and that a non-empty page leaves it at LOADING_COMPLETE.